The product picker shows the customer's products of one type, but tapping a row does nothing. Choosing a row should make that product the active one of its type, so the dashboard and every other screen watching the products follow the choice, and then the picker should close. The picker screen also expects the view model to hand out the picker's own row models and its close action, and today it does not.

Today the view model fills itemsState lazily through fetchProducts the first time items is read. It exposes the list as ImmutableList of ProductUIModel and posts PickerAction events through an EventChannel, but it has no click handler. The formatter now builds PickerItemUIModel rows with ProductIconUIModel icons. The screen reads viewModel.items, uses PickerItemUIModel and reacts to PickerAction.Close. So the state flow and the exposed items both need to carry PickerItemUIModel, or nothing lines up.

For the click, I could flip isSelected inside itemsState myself. I would rather push the choice to the repository side: call the collaborator with productType and item.product.identifier, then post PickerAction.Close.instance. That way the observed product flow re-emits, and the dashboard's currentProduct and otherProducts split updates along with the picker. The collaborator is named productRemover and the method removeProduct, which is unclear for an action that should set the active product. I need to check what that call really does before relying on it. Tapping the already-selected row still closes the picker. A test should check that one click calls the collaborator with the right type and identifier and posts Close exactly once.